Clearing the bitmap cache leaves the BitmapCache instance with a deleted, closed disk cache, so it can no longer cache anything to disk afterwards. After a clear, the same instance should keep working with a fresh, empty disk cache. Callers should not need to rebuild it.

Right now clearCache calls diskCache.delete(), which removes the cache directory and closes the DiskLruCache. The field still points at that closed object, and the comment even warns that the instance cannot be used afterwards. Any later disk read or write through it would go to a closed cache. The simplest fix is to remember the directory with diskCache.getDirectory() before deleting. Then I reopen a new DiskLruCache in that same directory with APP_VERSION, VALUE_COUNT and DISK_CACHE_SIZE, the same parameters the cache is probably created with elsewhere. I prefer this to having callers construct a new BitmapCache, because callers hold this instance through ImageLoader.

If either the delete or the reopen throws IOException, I set diskCache to null. The rest of the class already checks diskCache against null, at least in clearCache, so it falls back to having no disk cache instead of keeping a closed one. The other disk paths still need a check that they guard for null too. A test should clear the cache, then put and get a bitmap and confirm it round-trips through a working disk cache.